In ContentActivity, the code that lays out a content item's images keeps the image count in a local variable named `c`. It drives the width/height choice and whether the audio area shows, and the single letter hides that. Rename it so the intent is clear at each use, with layout and audio behaviour unchanged.

When an item has no video, the code stores `item.imageUrls.size` in `c`. It then builds one ImageView per URL. Each defaults to a third of the row width minus gaps, at an 81:109 ratio. When `c == 1` the image takes the full width at 167:335. When `c == 2` two images share the row after 40px of gaps. Later, `c == 0` decides whether the audio area can appear. Three branches rest on that variable, so a reader has to trace back to the assignment to learn that `c` means the image count. I'll rename it to `imageCount`.

This is a plain rename. The value, the loop bound (still `item.imageUrls.size`), the comparisons and the sizing arithmetic all stay the same. Inlining `item.imageUrls.size` at each check would also be possible. A named local reads better, though, and keeps a single point of truth. The name is local to this block, so nothing outside it needs to change. Other names in the project may get similar cleanups, but that is separate from this. No new test is needed beyond checking that the 0, 1, 2 and 3+ image layouts render as they did before.